The main screen's home area is empty after the user accepts the agreement. Nothing fills the home container. The home area should show the short-drama recommendation feed for the first category tab. That feed should load more at the end of the list and reload on pull-to-refresh, so users land on real content.

Today `initHome()` in MainActivity has an empty body. Its comment says the short-drama recommendation feed belongs in `binding.homeContainer`, but nothing is ever placed there. The feed itself lives in a fragment in the hlvideo home package. That fragment fetches the category tabs, shows the first tab's dramas in rows of two with feed ads, pages at the end of the list and reloads on pull. So the missing piece is to host it. I'll add a fragment transaction that uses `replace` into `R.id.homeContainer`. Using `replace` rather than `add` is probably the safer choice if this ever runs more than once. A view-level inclusion in the layout isn't an option, because the feed is a Fragment that owns a ViewModel.

The test should accept the agreement dialog and idle the looper. It should then find the home fragment by container id. It should check the first page: an ad row at index 4 and ten double rows. It should also check that tapping a cell opens DramaDetailActivity, that scrolling to the end loads the last page, and that pulling reloads page 1.